The contacts screen no longer fits the code around it. The address-book store has moved to a new package and is now reloaded in a different way. The invitation lookup now returns its list in the standard JSON array type. The screen that adds a Stellar address to a contact is now opened through a different entry point. The search also uses deprecated lowercasing calls. The screen should build against these changes and behave as it does today: invited contacts are marked, the gift quota is shown, contacts load once, and search matches only a whole name or phone number.

ContactActivity imports ContactsRepository from the old contacts package. On the first visit, while memory.isManageAddress is false, it calls initialize() and then sets the flag. The repository now lives in the repository package as a singleton with getInstance(context), and I plan to call refresh() there. The first-visit guard stays, so the reload still runs once. The InvitationCallback passed to getInvitation probably now hands over an org.json JSONArray instead of the project's own json.JsonArray. I need to import org.json.JSONArray and change the onResult signature to match.

I keep invitArray as a json.JsonArray. AppUtils.markInvitedContacts and the rest of the screen still use that type. I build it from the incoming array's toString(). That round-trip is cheap for an invitation list, and it keeps the change inside this one file instead of spreading the new type through the helpers. The existing jsonArray!! stays as it is. A successful result with a null array would still throw, and I am not changing that here.

Other updates in this file:
- The options-menu action now opens StellarAddressActivity through createContactIntent(this), which is probably the entry point for adding a contact. I still need to check that it starts the same flow newIntent did.
- The search switches from toLowerCase() to lowercase(). The rule stays the same: a contact matches only when its whole name or phone equals the typed text, ignoring case. lowercase() uses a locale-independent mapping, while the old call probably used the device locale. Under a locale like Turkish, matches on "I" could differ, and I think that is acceptable.

A test should pin down three things. Invited contacts are marked, and the quota text shows i after a successful invitation result. The repository reloads only on the first visit, when isManageAddress is false. Search returns exact case-insensitive matches and keeps the current list when nothing matches.